The room screen's code is hard to follow and easy to break. The image-attach buttons, the book-saving form and the message form use bare numbers and strings: request codes 2 through 6, "1" or "0" for bian versus zhu, and 10 for the message type. These have to agree by hand with the result handler, with the server and with shared values kept elsewhere in the app. There is also clutter, such as a misleading variable name and redundant temporaries in the network tasks. I want this code cleaned up without changing anything it sends or does.

Right now each attach button in RoomFragment starts SelectPicPopupWindow with a literal request code: 2 for the book cover, 3 for a page, 4 for a note image, 5 for a review image and 6 for a message image. The same literals appear twice in the result handler. The first switch picks the maximum width and height from dimension resources, and an unknown code leaves both at 0. The second switch picks which upload task runs. A comment above the first switch lists the mapping, and that comment is the only thing tying the two sides together. If someone renumbers one side and not the other, an image gets the wrong size limit or goes to the wrong upload task, and nothing flags it.

The save-book path has the same problem. It writes "1" when rbBianInNewBook is checked and "0" otherwise, and a comment explains the meaning. The message path sends msgType as String.valueOf(10) with a comment that only restates the number. These values are a contract with the server, so they belong next to the other shared values in HDApplication, which already holds uid, currentBookRoomId and the static activity reference. My plan is to refer to named members there: request_code_uploadBookcover, request_code_uploadBookPage, request_code_uploadNoteImg, request_code_uploadRevImg and request_code_uploadMsgImg, plus bookBian, bookZhu and msgLy. Those members probably exist in HDApplication already, and I need to confirm that before relying on them. Java only accepts them as switch case labels if they are static final compile-time constants, so I must check their declarations. I also need to check that their values are exactly 2, 3, 4, 5 and 6, "1" and "0", and 10. If any value differs, behaviour changes quietly, either in which size limit applies or in what the server receives. The old comments that spelled out the mapping can then go, and the switch comment can say only that the request code chooses the size limit.

I prefer named constants to a small enum or a map from code to limits and task. The request codes have to be ints for startActivityForResult. An enum would bring conversions back in at both ends, and a lookup table would reshape the upload switch, which builds a different parameter map for each case. Named constants keep the control flow exactly the same.

While I am in this code I want a few low-risk tidy-ups. mImageCaptureUri holds the Uri returned by the gallery, and the nearby comment says camera shots return none. The name suggests a camera capture, so pickedImageUri describes it better. Many AsyncTask doInBackground methods store AccessNetwork.doAccess(params[0], params[1]) in a temporary and then return it, and they can return the call directly. One notifyDataSetChanged call has redundant parentheses around getAdapter(). I will also drop the comment about looking up tvDsOk through the static activity. The lookup itself stays the same.

I still need to check whether other activities or fragments use the same literal codes or the "1"/"0" and 10 values. If they do, they should probably move to the constants too. That matters most wherever another component also receives these results or interprets bianOrZhu, because the two sides must stay in agreement.

There is little new logic to test, so a test should pin down that the values stay the same. Each attach button should start its activity with the same request code as before. The result handler should map each code to the same dimension pair and the same upload task, and an unknown code should still leave both limits at 0. The save-book request should carry "1" for bian and "0" for zhu. The message request should carry msgType "10", provided msgLy turns out to equal 10.